When a labelled widget's helper sits left of, right of or above its content, the content ends up in the wrong place. The helper's size and the centring spacing land on the wrong axis. Above placement should push content down, and left placement should push it right.

In the non-default branch, each placement assigns its two offsets crossed over. For LEFT, offsetX gets computeSpacing() and offsetY gets layoutHelper.getWidth()+spacing, so a helper to the left pushes the content down by the helper's width instead of right. RIGHT puts the centring spacing into offsetX, although the helper beside the content should only centre it vertically. ABOVE adds the helper's height plus spacing to offsetX rather than offsetY. BELOW stays at zero on both axes and is unaffected.

The fix is simply to swap the values within each of the LEFT, RIGHT and ABOVE branches so that widths go to X and heights go to Y. The logic itself is sound, so nothing more is needed. The test for above placement currently asserts 16 + 4 on getOffsetX(), which encoded the bug. It should check getOffsetY() instead. Side placements would probably benefit from a similar assertion on getOffsetX().